The launcher's preference helper can read and write longs and ints in a named preference file, but not strings, so string settings have to bypass it. A new launcher model also needs to reset the stored multi-user ids and have that reset written immediately.

Today LauncherPrefs offers typed accessors over file(file), putLong and putInt, plus setMultiUsers, which writes the "multi_users" string set to mPrefs with apply(). Nothing reads or writes a string in a named file, and the only way to change the user set is asynchronous. The workspace loading now moving into LauncherModel and LauncherProvider probably needs string-valued settings, which would otherwise go around this class. I add getString(file, key, defValue) and putString(file, key, value), matching the existing file-based style. For putString I keep apply(), like the other setters.

For the user set, I add a separate method that replaces the whole set and uses commit(), so the new value is on disk when the call returns. I leave setMultiUsers unchanged because existing callers may rely on its non-blocking write. Callers still need a look, especially wherever a fresh model clears the ids, which is probably where the new method should be called. Tests should check that getString returns the default for a missing key and returns a stored value after putString in the same file. They should also check that the replacing write overwrites, not merges, an earlier set, including an empty one.